Info-level logging across the settings screens calls GameLog.info with a tag and a message, while debug logging in the same classes already goes through the tag-taking debugWithTag form. These info calls should use the matching tagged info form so tagged logging is consistent throughout, starting with the low refresh rate toggle.

In LowRefreshRatePreferenceController the preference-change handler logs twice at info level with GameLog.info. The first uses RefreshRateSettings.logTag() and records the negated h0 value before writing it to Settings.Secure. The second uses the controller's tag and records "checked changed: $h0". Both calls pass a tag as the first argument. Other settings classes already use GameLog.debugWithTag for tagged debug output, and the tagged info call probably ought to have the same shape. So I'm switching both calls to GameLog.infoWithTag and keeping the same tags and message text.

Nothing else in the handler changes. The putInt write, the I(!h0) call and the catch that hands the Throwable to GameLog.error all stay put. I'm leaving GameLog.error alone. The same switch has to be made in the other controllers and view models that call info with a tag, and I still need to check that infoWithTag exists on GameLog with a (tag, message) signature. A test should confirm that toggling the preference still writes the inverted value and logs both messages under the expected tags.